The shared static fields on AppConfig have names that say nothing about what they hold. In the search screen, the search word is stored in `stationName`, the LAN address for the QR code sits in `stationCode`, the selected video's id, title and image are kept in `extraText15`, `extraText17` and `extraText16`, and the JSON config is stored in `userAgent`. Every screen reads these same fields, so this makes the code hard to follow and easy to break. The fields should be renamed to descriptive names across all activities, with no change in behaviour.

Right now the search activity uses AppConfig as a global scratchpad whose field names don't match what is stored in them. When the LAN server gets a request with type "search", the decoded "wd" parameter goes into `AppConfig.stationName` and is then encoded into the search.php request. When an item in the result list is clicked, the endpoint's host, port, path and protocol are copied into `extraText15`, `extraText17`, `extraText16` and `extraText14`. `tempText7` is cleared, `retryCount` is zeroed, and the config JSON is parsed from `AppConfig.userAgent`. That JSON fills `extraText1` through `extraText13` with host, patch, info, cookie and the various reg_* patterns before PlayerActivity is started. The QR setup writes the server URL into `stationCode`.

The underlying problem is naming. PlayerActivity, for example, sends `extraText1` as the Referer and `extraText4` as the Cookie, and uses `extraText3` with "[vid]" replaced by `extraText15` as the detail URL. That code can only be checked by tracing back to this click handler. A field called `userAgent` that really holds config JSON is an accident waiting to happen, because someone will eventually put an actual UA string in it. I want the names to describe what is stored: `searchWord`, `lanAddress`, `videoId`/`videoTitle`/`videoImage`/`videoSource`, `episodeName`, `startPosition`, `configJsonText`, and for the per-source settings `sourceHost`, `playApiPath`, `infoUrl`, `cookie`, `regList`, `regPx`, `regTitle`, `regImg`, `regUpdate`, `regContent`, `regFromList`, `regPlayList`, `regPlayId`.

I am choosing to rename the fields in place rather than group them into a source-config or current-video object. An object would be tidier, but it would change how every screen reads and writes this state, including PagedListActivity, PlayerActivity and LanQrActivity. A rename keeps the change mechanical and easy to review. Restructuring can follow later, once the names make the groupings obvious.

The mapping has a few oddities I will keep, because this change does not alter behaviour. The endpoint's `serverPort` goes into what becomes `videoTitle`, `serverPath` into `videoImage`, and `serverHost` into `videoId`. That matches how PlayerActivity passes `extraText15, extraText17, extraText16` to `addCollect`, so the ServerEndpoint fields are probably reused to carry video data. I am not fixing that here. The JSON key "patch" maps to `playApiPath`, and I leave the JSON key alone. The existing control flow also stays exactly as it is: the toast for empty config text does not return before parsing, and the `optJSONObject(item.serverProtocol)` chain is not null-guarded. I also rename the local `tempText1` in `handleSearchResponse` to `responseText` for the same reason.

Since AppConfig fields are static and referenced from many activities, the declarations in AppConfig have to change together with every use. LanQrActivity also uses `sessionId`, `isReady`, `isPaused`, `isLocked` and the `enable*` flags for device id and player settings. PagedListActivity uses `libPrefix` and `defaultCategory` as source and category names. PlayerActivity uses `lastUrl` as the database path. I will rename all of these consistently and then let the compiler find any reference I missed. Any string-based or reflective access to these names would not be caught that way, so I still need to grep for that.

There is little to test in terms of logic. The important check is that each value still reaches the same consumer. After choosing a search result, PlayerActivity should build the same Referer, Cookie and detail URL. Favorite and resume-position lookups should use the same keys. The QR code and tip text should still show the LAN address, and the "search" type request should still hit search.php with the encoded word. A quick manual pass through search, then play, then favorite covers this.